The check stand lists the funds sources of a checkout and marks the chosen one, but it cannot finish a payment. It does not show who is being paid or how much. Pressing pay does not lead to a PIN prompt, so the order never gets paid from this screen. A user should see the payee and the amount, tap pay, and be asked for their PIN, with the PIN length the server configures. The sheet should show the payee, amount and chosen source, and the typed PIN should pay the order.

Today the fragment inflates its layout, binds it and sets a layout manager on the payment-methods list, and nothing more. `observeViewModel` only watches `checkoutResp` and hands it to `showCheckout`, which builds the `PaymentMethodSelectAdapter` and routes taps through `ItemClickDispatcher`. A static `onConfirmClick` exists and calls `viewModel.pay` with the selected method, but nothing in `onCreateView` attaches it to a button. The binding has no title, amount or pay button views yet, so I have to add `titleView`, `amountView` and `payButton` (`tv_title`, `tv_amount`, `btn_pay`) to `CheckoutFragmentCheckStandBinding` first.

The flow I want is this. The pay button starts a checkout with the chosen source. When that checkout answers, the PIN sheet (`CheckOutFragment`) opens. The PIN then goes to the view model. The difficulty is that `handleCheckout` also runs for checkouts that have nothing to do with paying. Changing the funds source or the coupon re-checks the order out too, and those answers must not pop a PIN sheet. So I add a `payPending` flag. `onConfirmClick` sets it, and `handleCheckout` clears it and calls `askPin` only when it is set. I considered watching the pay result instead, but the PIN is needed before paying, not after. A flag tied to the press is the simplest way to tell the two kinds of checkout apart.

In `askPin` I fill the sheet from the checkout response. The subtitle is the opposite name. The type is the selected method's funds source, or null if none is chosen. The PIN length is the server's `getPinLimit` from `BasicConfig`'s parameter limit. When the limit object is missing, empty or not all digits, it falls back to 6. The sheet's fields are named oddly: what it shows in its amount view is `currency`. So I put the actual amount display there and the unit in `amount`, and I leave a comment so nobody "fixes" it the wrong way round. The fragment implements `CheckOutFragment.Callback`. `onConfirm` finds the sheet by its tag, dismisses it, and passes the password to `viewModel.applyIdentifyResult(password, false)`. `onDismissed` has nothing to do for now.

The screen also has to show the order. `showCheckout` sets the title to the opposite name and the amount to `getOriginalAmountDisplayWithUnit`. In `onCreateView` I set the button text from `viewModel.sendText` and wire the button, the pay-method text and the coupon name through the existing dispatcher classes with their case numbers. `observeViewModel` gains observers for `checkoutResult`, `payResult`, `selectedCoupon` and `fingerprintEnabled`, and `checkoutResp` moves to the same dispatch style. Which case each number reaches still needs a check against those dispatcher classes.

On the view model side, `CommonCheckStandViewModel.requestTransfer` should pay the checked-out order through `app.payment2.PaymentRepository` and `TransferResource`, sending the prepay id as the bank transfer's check stand does. Its params map becomes `ArrayMap<String, Object>` for that. The P2P transfer pay activity also gets its ARouter autowiring for msisdn, amount, notes and the other extras.

A test should check three things. First, a checkout that arrives with `payPending` false updates the view model but opens no sheet. Second, one that arrives after a pay press opens the sheet exactly once and clears the flag. Third, `maxCount` is 6 when the configured limit is null, empty or non-numeric, and the configured value otherwise. It should also check that `onConfirm` dismisses the tagged sheet and forwards the password unchanged.